When an ASP program is parsed from a file, the file handle is never closed after parsing. Checking many files this way leaks open file descriptors and can keep files locked. The file should be released once parsing finishes, whether parsing succeeds or throws.

Today getProgram(File) opens a FileInputStream and passes it straight to getProgram(InputStream). No reference to the stream is kept, so nothing ever closes it. Whether the parse returns a Program or throws ParseException, the descriptor stays open until garbage collection gets to it, if it ever does. The fix is to hold the stream in a local, parse inside try, and close it in finally. The method signature can stay as it is, throwing ParseException and FileNotFoundException, so callers need no change.

I could use try-with-resources, but then the IOException from close() would have to be declared or caught, which changes the throws clause. A failed close after the parse is already done tells the caller nothing useful, so I catch and ignore it explicitly. If the FileInputStream constructor itself throws FileNotFoundException, there is nothing to close, which is why it sits outside the try. A test should check that the stream is closed on both the success path and the ParseException path.